The 800x480 virtual screen size is hard-coded as literal numbers throughout the game: in the stage viewport, the orthographic camera, the backgrounds and the UI layout. Changing the design resolution means hunting down every literal. The size should be defined once and used everywhere, so it stays consistent.

In SingleStageAndDialogableScreen, initStage builds its Stage on a StretchViewport of 800 by 480 and shares the game's sprite batch. The same pair of numbers appears in BadGame's camera setup, in the culling rectangle and shard placement of WormBackground, in the corner shades of WormForeground, and in EnterScreen's mirrored column position. All of these have to describe the same virtual area. If one copy drifts from the others, the stage and the camera stop lining up and the culling goes wrong without any visible error.

I will point every one of these uses at the shared width and height in com.zenlefen.common.Configuration. Here that means importing Configuration and passing Configuration.width and Configuration.height to the viewport. The comment that mentions 800x480 can stay, since the default size is unchanged. The other files listed above get the same swap. Some files still to be changed are not listed here, and I will check them the same way. A test should confirm the stage viewport's world size matches the camera's viewport size.